The sheet model offers several names for the same operation. A sheet's workbook can be reached through more than one accessor. A sheet view's underlying record can be reached through more than one accessor. A sheet's identifier also has more than one accessor. The record interface carries many default aliases that only forward to one another, such as several "store value" and "empty a row" variants. Callers pick among them at random, even within a single method, which makes the code hard to read and search. I want one accessor per concept used everywhere, with the redundant aliases retired and no change in behaviour.

In this editor class, the code that builds a link-range viewport sets its book name from `sheet.getBook()`. The picture, chart and paste-into-cell paths keep calling `sheetview.getDoorsRecord()` or `nsv.getDoorsRecord()` to get the record behind a view. Yet the same chart branch already calls `nsv.getOwner().getId()` to reach the workbook. One method mixes two spellings for one thing. The record interface makes it worse: `storeValue` and `replaceObject` both forward to `setValue`, `getCount` duplicates `getRowLength`, `removeRow` and `clearTable` both call `clearRow`, and so on. None of these aliases adds behaviour. They only spread callers across names.

I plan to settle on one name per concept and move every caller to it. The workbook is reached with `getOwner()`, which is already in use here. A sheet view's own record is reached with `self()`. A sheet's identifier is read with `getSheetIndex()`, and raw cell content with `getRaw()`. Then I can delete the forwarding defaults from `DoorsRecord`. I could keep the old names as deprecated forwarders, but that keeps the ambiguity alive and lets new code use either spelling. Removing them outright means the compiler finds every stale call site for me.

The main risk is that each pair is truly equivalent. For `getBook()` against `getOwner()`, and for `getID()` against `getSheetIndex()`, I still need to check that both return the same object or value for every implementation, not just the default one. `getDoorsRecord()` against `self()` matters most. If some view type returned a separate backing record instead of itself, the picture's door record, its default name, the chart's `AutoShapeAttr` lookup and the `pasteLinkEdits` call would all point somewhere else. I need to read each `SheetView` implementation before I trust the swap. `self()` probably already exists on the record type, but I will confirm it resolves to the view itself.

Some things must stay exactly as they are. The default picture name is still the file name without its folder or extension, and a path with no dot keeps the whole file name. The paste-into-cell flow still adds the `RangeFormatUndo` first so it is reversed last. The chart clone still takes its source sheet from `shape.getSheet()`, and only the target side moves to `self()`. A hidden target row is still made visible before the chart cell is written. The renames should leave each of these untouched.

The renames reach beyond this file. The workbook class uses `getID()` in sheet add, unhide, remove and reorder logic, and uses `getCellObject` in its auto-format check. The shape mediator uses `getBook()` for link queries, attribute tables and clip options. Every implementer and caller of the removed `DoorsRecord` defaults also has to move to `setValue`, `setStored`, `rowLength`, `usedLength` or `clearRow`. I will let the build list the remaining sites rather than rely on searching.

Tests should pin the behaviour down end to end. Inserting a picture from a path with and without an extension should give the expected default name. Pasting a picture, and separately a chart, into a cell should produce the same cell content and undo order, with the chart's shape attributes updated on the target sheet. Removing, reordering and unhiding sheets should still use the right sheet identifiers. Rendering a range to an image should carry the correct book name. A compile-level check should confirm that none of the retired aliases are still referenced.